When a library folder is removed from the manage-libraries page, its entries leave the LocalLibrary table, but nothing else in the app hears about it. Adding or editing a folder does tell the rest of the app. Removing a folder should do the same, so that other views stop showing the deleted library.

In ManageLibrariesFragment, the delete path takes the database write lock, deletes the library's rows from LocalLibrary, releases the lock in a finally block, and then restarts the loader. That refreshes this page only. Adding or editing a folder tells the application's listeners that LocalLibrary changed, but deleting one skips that call. So any screen listening for LocalLibrary keeps showing the removed folder until something else prompts a refresh. The fix is to call notifyListeners("LocalLibrary") on the CastApplication. The call goes after the lock is released, like the add and edit paths, so a listener that queries the database does not hit a lock we still hold. It goes before the loader restart.

In LibraryTest, the delete test already checks that the rows are gone. I'll register a listener on app through addListener that collects the table names it receives, click delete, and assert that "LocalLibrary" is among them.